The brightness swipe gesture in the video player scales the window brightness by a hard-coded 100 in two places, while the fallback that reads the system brightness scales by `maxBrightness`. If those scales differ, the gesture starts from the wrong level or applies the wrong fraction, so brightness can jump when a swipe begins. Reading and writing the window brightness should use the same scale everywhere. The seek handler also has a needless Android-version branch to tidy up.

When a brightness swipe starts, `startBrightness` is the window's `screenBrightness` fraction times 100. If there is no override (a negative value), it falls back to the system `SCREEN_BRIGHTNESS` times `maxBrightness / 255`. When the swipe applies a value, it sets `screenBrightness` to `brightness / 100`. So one path works on a 0..maxBrightness scale and the other two on 0..100. Unless `maxBrightness` is exactly 100, the start value is on a different scale from the fallback and from the gesture's own range, and the applied fraction is off too. I'll use `maxBrightness` in both conversions so reading and writing the window brightness match the fallback. The comments mention 0..100 and "40 becomes 0.4", and the saved preference is described as 0..100. I still need to check what `maxBrightness` is and whether whatever reads that preference expects the same scale, and fix those comments if they no longer hold.

Separately, the seek listener branches on `Build.VERSION.SDK_INT >= O`, but both branches call `videoPlayer.seekTo(i)`. I'll collapse it to one call and drop the then-unused `Build` import.

A test should check two things. First, setting a brightness and then starting a new swipe gives back the same `startBrightness`. Second, with no window override (-1), the start value comes from the system setting scaled to `maxBrightness`.